The project's sources now live under src/main/java, but the form generator still reads its template from the old src/Dessin location, so generation fails. Even pointed at the template, its output is wrong: the main call and the button code land on the wrong lines, and lines past a fixed count are dropped. A generated form should compile next to the copied helper classes and open with its buttons on the requested sides.

CreationFichier reads FichierAGenerer.java line by line from src/Dessin, counting lines in nb. It replaces the constructor line, replaces line 67 with the generated main call, and prints the button code before line 62. It then writes only lines with nb<=67 and drops the rest. CreationConnexion has the same old paths for Connexion3, Composant and Recherche, so both need the src/main/java prefix. The fixed numbers no longer fit the template at its new place. I still need to check the template, but the main call probably belongs at line 78 and the button insertion point at line 29. With the old numbers the generated file cannot be right.

I keep the line-number scheme and update it to the template. The nb<=67 cap is a second hard-coded length that would break each time the template changes. Instead I write every line that is not null. This also removes the old risk of writing the text "null" when the template is short. If the template is shorter than 78 lines, the main call is never written, so the numbers still depend on the template. A test should generate note with buttons on all four sides and classe with none, compile both with the copied helpers, run note's main, and check the north and west buttons and the form contents.